Theme colours are reached through the `ColorTokens` holder object, and many calls pass a colour scheme in explicitly. That makes every call site verbose and inconsistent. The map row's progress indicator and check-icon button colours should read the shared theme colours directly, in the same way the other migrated screens do.

In `MapAnimatedContentLambda`, the first branch builds `CircularSweepProgress` with `ColorTokens.onSurfaceColor(colorScheme)`. The other branch reads `M.U_2.a_5.current` into `colorScheme`, then passes `ColorTokens.onSurfaceColor(colorScheme)` and `ColorTokens.iconColor` into `M.K_2.c` to get `buttonColors`. The project is moving away from the `ColorTokens` object toward top-level `app.theme` members. I can see that in the profile, badge, error, terms, tab, icon-button and today screens. So I import `app.theme.onSurfaceColor` and `app.theme.iconColor` and use them bare in place of the old import.

I am not adding a local wrapper around the old object, because that would keep the split the other files are already removing. `colorScheme.a()` is still passed to the progress indicator, and the local `colorScheme` in the else branch is still read, so those lookups stay in place. One thing needs checking: `onSurfaceColor` now takes no scheme, so it must still follow theme changes. A test should confirm that both branches render with the same colours as before in light and dark themes.